On the create-post screen, if the device rotates while the organization picker sheet is open, the sheet that comes back is broken. Tapping an organization only closes the sheet, and the company name on the screen stays empty. The restored list can also show repeated rows. After a rotation, picking an organization should fill in the company name exactly as it does without one.

Today OrganizationFragment keeps its OrganizationSelectCallback only in a field that newInstance sets. When the system recreates the sheet after a rotation, that field is null, so a selection just dismisses. The sheet is shown from the create-post screen's childFragmentManager, so its parentFragment is that screen. My fix is for the callback getter to fall back to parentFragment when it is an OrganizationSelectCallback. Putting the callback in the arguments is not an option, since a callback can't be serialized. Making the screen re-attach the callback after recreation would work, but it spreads the repair across callers. I'll need to confirm that the create-post fragment really implements the interface.

The second problem is duplicate rows. The restored EditText gets its text back, which fires afterTextChanged. That resets paging while the first page is probably already loading, so pages mix. Skipping the reset when the text equals searchQuery avoids this. The test should open the sheet, recreate, check that the rows are distinct, then search "Harvest", pick the single result, and confirm that txtCompanyName reads "Harvest Table".